The generated GraphQL input and operation classes call the Apollo runtime through short, unclear members such as Input.c.a(), .b and .a on Input values, writer.e/d/f, and listItemWriter.e. This makes them hard to read, review and maintain. They should use Apollo's real, named API, with no change to what goes on the wire.

In PollCreateInput the optional fields default to Input.c.a(). The marshaller tests scheduledAt.b before writing scheduledAt.a, writes ints through writer.e, booleans through writer.d, and the option list through writer.f with listItemWriter.e for each item. Reading the other classes, these names probably stand for Input.absent(), Input.defined and Input.value, and for writeInt, writeBoolean, writeList and writeObject. The fields already written through writeString confirm the writer is Apollo's InputFieldWriter. I am switching to the public names rather than adding local aliases or extension helpers. Those would only hide the same confusion, and the named API is what every other generated class should share.

Behaviour must stay exactly as it is now. Unset optionals are left out, a set null is still written as explicit null, and pollOptions is always written, even when empty. The same renaming has to go through the sibling input types and queries: AttendeeUpdateInput, AnnouncementCreateInput, and AnnouncementListQuery, whose parse and composeRequestBody overloads gain override. A test should marshal PollCreateInput with scheduledAt absent, then with it set, and check that the keys and values in the JSON output match what the marshaller produces today.